In the saved-login list, the first record carries a collapse (pull-up) icon and every other row hides that icon. When a row from lower in the list is recycled to draw the first record, the icon stays invisible, so the user can no longer collapse the list from it. The first record should always show the icon, however its row view was obtained.

In LoginRecordAdapter.getView, position 0 gets the collapse tag and the pull-up drawable. Every other position sets holder.actionIcon to INVISIBLE. The first-record branch never sets visibility back to VISIBLE. ListView reuses convertViews, so a row that was built for a later record can be handed back for position 0. Its icon then keeps the INVISIBLE state it was left in. A freshly inflated row works only because the view starts out visible. The usual recycling rule applies: every branch must reset each piece of state that another branch changes. So the fix is to make the icon visible explicitly in the position-0 branch, next to the tag and drawable. I'd rather not inflate a fresh view for row 0, because that defeats recycling.

The test registers two accounts, so there are at least two records. It builds the adapter over LoginRecordManager.getRecords. It renders position 1 with no convertView and confirms nd_iv_extra_action is INVISIBLE. Then it passes that same view as the convertView for position 0 and asserts the icon is VISIBLE. That pins the recycled case directly, not only the fresh-inflation case.